If the course messages screen is opened with no network, it lands in a dead end. The user needs to see that the network is the problem. The pull-to-refresh area also needs to stay usable, so that once the connection is back a pull loads the messages without leaving and reopening the screen. Today the offline refresh only stops the spinner and shows a toast, and the screen may not stay pullable. The request addresses the tests expect have also moved to https, and the course messages tests still expect the old http form.

In `CourseNotifyActivity.onRefresh`, the offline branch currently calls `refreshLayout.setRefreshing(false)` and shows a `net_error` toast. It does not touch the swipe layout's visibility or the empty text. The failure path, as the existing test shows, hides `swipe_layout` (GONE) and writes `load_data_fail` into `text_none`. So if an earlier failed state or the initial layout left the refresh layout hidden, an offline open probably leaves nothing to pull. The production fix makes the offline branch set `refreshLayout` VISIBLE and put the `net_error` string into `emptyText`. My part here is the test that pins that behaviour down.

I want to catch the real user path: open offline, then recover. Calling `onRefresh` on an already-built activity would not cover that. So the test signs in as student1 and takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It saves the current active `NetworkInfo`, then sets the active network to null through the shadow before building the activity. After `setup()`, it asserts that `text_none` reads `net_error` and that `swipe_layout` is VISIBLE. Then it restores the saved `NetworkInfo`, calls `onRefresh()` directly, and waits until the `recycle_course_inform` adapter reports 11 items. That is the first-page count I expect for student1. Restoring the saved object is better than building a new one, because it matches whatever the environment normally reports as connected.

One edge I check is that the offline assertion runs right after setup with no waiting. The offline branch makes no request, so nothing asynchronous should change the text. The online half uses `waitFor` because it goes to the test server.

Separately, the request strings this file expects from the server's log now begin with https. That covers the PUT that marks notification 1013 read and the GET count for student notifications. The base addresses probably changed elsewhere, as the other test files show the same shift. I update those literals so the paging test keeps checking the same requests and counts. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`.